The worker and codec code uses cryptic or misleading local names: `dd` for the division result, `cmuter`, `anotherShip` for a clone, `ACT_CONTENT` for ACK bytes, and a "GC" constant that only gates logging. Readers misread intent. Names should say what the values are, with behaviour unchanged.

In `SummerDivisionWorker.doProcess` the result of dividing `sumNu` by `sumDe` sits in a local called `dd`. When `sumDe` is non-zero it holds the quotient. Otherwise it holds positive infinity, and then it is returned. The name says nothing, so I'll rename it to `quotient`. I keep the zero-denominator branch, the cast to double and the return exactly as they are. This is a pure rename, so the returned value has to stay identical in both branches.

The same naming problem shows up elsewhere, and I'll fix it in the same pass. `cmuter` becomes `commuter` in `AbstractWorker`, and `anotherShip` becomes `copy` in `Commuter.clone`. `ACT_CONTENT` becomes `ACK_CONTENT`, since it feeds `getACKBuffer`. `TIMES_DECODER_TO_GC` becomes `TIMES_DECODER_TO_LOG`, because it only triggers a debug log. These are all private or local, so there should be no outside callers, though a project search is worth doing. A test can check that the quotient and the infinity case come out unchanged.